Clean up redundant temporaries in the script task class. Several methods copy a parameter or field into a local only to read it once. They also hold a boolean or int result in a variable just to return it, or assign an array to an unused variable inside a call. This noise makes methods like moveActorTo, evaluateQuery, handleKeyPress and restoreActorEntries harder to read and review. The goal is for these methods to read directly and return literal values where the result is fixed. Behaviour must stay exactly the same: the same return values, the same side effects and the same messages shown.

Right now many methods in TaskScript carry locals that add nothing. moveActorTo declares a boolean finished and sets it to true or false just before each return. It also aliases cmd.target into an Actor called actor purely to zero velocityX. playAction copies action into actionIndex before calling setAction. moveCamera stores the isAtBounds result before returning it. evaluateQuery keeps a queryResult that is only ever 0 or a copied result. In the quick-item branch it parses into i and assigns useQuickItem's result to a finished variable that is never read. handleKeyPress assigns each message array to an unused messages local inside the showMessage call.

The cause is plain accumulation of indirection, not a logic error. So the right move is to inline each temporary at its single use and return literals where the value is constant. I could go further and restructure things, for example turn the handleKeyPress switch into a lookup table, or merge the evaluateQuery compareTo chain. I'd rather not. That changes shape and risks behaviour drift, while the aim here is readability with the semantics left untouched.

Each inlining needs an equivalence check. In moveActorTo, actor and cmd.target refer to the same object, and nothing between the alias and its use reassigns cmd.target. So writing cmd.target.velocityX directly is the same. The order of the two velocity writes stays the same. In evaluateQuery, queryResult is never changed after its 0 initialiser on the item-branch and fall-through paths that return it. Returning 0 on the item branch and at the end is therefore equivalent. The first branch still clears reservedFlag after reading it into result, and I keep that ordering. Integer.parseInt(arg) moves inside the useQuickItem call. It is still evaluated before useQuickItem runs, so a NumberFormatException surfaces at the same point.

In the end-request case, the ScriptReader local goes away and getTrack() is still called twice in one expression. Before, it was also called twice, once for scripts and once for currentIndex, so the call count doesn't change. The jump branch also calls holder.getTrack() once in both forms. restoreActorEntries aliases this as task and restoreIndex as taskIndex. Neither is reassigned, so the loop can use actorEntries and restoreIndex directly. The inner loop can write previousIndexes[j][1] straight into actorEntries[j].currentIndex. removeTriggers gets the same arguments. In the loader, taskId is just idx and is never modified, so the noDataTaskIds search compares idx directly.

A few locals have to stay. playAction still declares a finished variable that other paths probably use, so I only replace its early true return with a literal. The i counter in the loader remains. handleKeyPress keeps reassigning func, because the code after the switch presumably reads it. Each of the fifteen message strings must remain exactly as it is now.

No other file needs to change, since every signature stays the same. For testing, I'd pin down evaluateQuery for each key: the reserved-flag query returns 1 once and then 0, the quick-item query returns 1 or 0 following useQuickItem, and the position queries shift by 10. I'd also check that moveActorTo returns true exactly when the count runs out, with both velocities zeroed for non-zero index actors. Finally, restoreActorEntries should restore currentIndex values from the matching saved entry only.